The content-list swipe-to-refresh listener is written against short, opaque names: it implements SwipeRefreshLayout.h, overrides a(), checks nulls through r0.l.c.h, and starts the reload through f.d.d.q.e.Z and m0.a.a.b.a.j0. Nobody reading it can tell what it calls. It should use the real, readable library names, like the other refresh and click listeners being cleaned up alongside it. Its behaviour must not change: stop the spinner, then start the contents reload in the view model's scope.

Today onRefresh is really a(), implementing SwipeRefreshLayout.h. It reads fragment.binding. If the binding is null it calls h.g("binding") and throws null. It checks the swipe layout with h.b, calls setRefreshing(false) at once, and throws null if the view model is missing. It then calls f.d.d.q.e.Z(m0.a.a.b.a.j0(vm), null, null, OnContentsReloadCoroutine, 3, null). That call looks like a launch with default context and default start, with the trailing 3 marking defaulted arguments. So I'm mapping each name to its readable counterpart. SwipeRefreshLayout.h becomes OnRefreshListener and a() becomes onRefresh(). h.g becomes Intrinsics.throwUninitializedPropertyAccessException and h.b becomes checkNotNullExpressionValue. The launch becomes BuildersKt.launch on ViewModelKt.getViewModelScope(vm), with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly in place of the nulls.

The other listeners use the same mapping, so I'm applying it the same way here. I'm keeping the message strings, the explicit `throw null` paths and the order of operations. The spinner still stops before the launch, and a missing view model still throws after setRefreshing(false). I'm using fully qualified names for the coroutine call, as the topic listener does, and I'm replacing the r0.l.c.h import with Intrinsics. A test should check three things. A refresh on a bound fragment clears the refreshing state and starts one OnContentsReloadCoroutine in the view-model scope. A null binding throws before anything happens. A null view model throws after the spinner stops.